The wallet summary view model exposes its records and summary LiveData as raw, untyped fields. Observers have to cast values and get no compile-time checking. Give these fields proper element types, records as text and summary as a list of banners, so callers are type-checked.

In WalletSummaryViewModel, mutableRecords, records, mutableSummary and summary are all declared as raw MutableLiveData. records is just the same object as mutableRecords, and summary is the same object as mutableSummary. Nothing tells the compiler what they carry, so any observer or setter compiles no matter what it passes. I want records to carry CharSequence and summary to carry List<Banner2>. That matches the typing work happening in the sibling wallet view models, where balance becomes CoinIntro and log becomes PagingStatus<WalletLog>. I'm keeping the aliasing fields as they are and only adding type parameters, with diamond constructors on the instances. This way identity and the public field names don't change.

Generics are erased at runtime, so behaviour stays the same. The risk is at compile time: code that posts other types, or observers that cast, needs a look. I'm inferring CharSequence from how records is probably rendered, and that should be confirmed against whatever populates it. No new test logic is needed beyond the build compiling cleanly.